The teen cards tab before a bank account is opened no longer works. The card discovery screen is written against names the onboarding view model and its helpers do not offer: the old state and step types, the old event-observing helper, the old reload call, and a pager adapter name that no longer fits. The screen should use what the view model offers today. The first page should show the card slides with the order-card button. The second should show the limits slide with the invite-a-parent button. Nothing the teen sees or can do should change.

The fragment observes `viewModel.stateLiveData` and branches on `it.viewState`. It expects either `ViewState.Carousel`, which carries items and `buttonTextRes`, or `ViewState.TeenPlaceholder`, which carries `isVisa`, `networkLogoRes` and `cardDesign`. The view model models these screens as onboarding steps, so the branches have to move to that shape. The carousel becomes `OnboardingStep.CardListStep`, whose button label is `titleRes`. The teen placeholder becomes `OnboardingStep.CardDesignStep`, with `highlighted` in place of `isVisa`, `imageRes` for the network logo and `color` for the design name. The rendering should stay as it is. The Visa logo shows when highlighted and Mastercard when not. PINK and SILVER get the black logo, and any other value gets the white logo. The dot indicator shows only when there is more than one item.

The click wiring needs thought. The old code passed method references such as `viewModel::onPrimaryClick` to `setSafeOnClickListener`. The new `onPrimaryClick`, `onInviteParentClick` and `onWelcomeLinkClick` in the view model are expression-bodied: they return whatever `emitNextStep` or `navigate` returns. A reference's type would then depend on those return types. A plain lambda that calls the method ignores the return value and fits the listener whatever it is. I also need to import `setSafeOnClickListener` from `app.extensions` explicitly, because the fragment calls it.

The events go through `observeEvents` rather than `observeEvent`, still with the same `CardStateObserver`. That observer has to match the renamed actions. `InviteChildStep` replaces `InviteParent`, `OpenPhoneStep` replaces `TeenExplanation`, `ChildProfileStep` replaces `CustomizeCard` and `ChildIdStep` replaces `UpdateCardCusto`. `OpenUrlStep` replaces `ShareSms` and carries `url` rather than `inviteLink`. The step-list and KYC objects are renamed too. The reload at the end of `onViewCreated` and the reload in `CardResultCallback` on `RESULT_OK` both call `emitCardSetupStep` instead of `refreshState`. The reload still runs last, after the observers and the result launcher are in place.

`homeViewModel` and `tracker` change form. `UpdateVisibilityCoroutine` reads `owner.homeViewModel.value` and then calls `setHomeFlag` on it. That needs the property to be a reachable `Lazy` object, not a private `by lazy` delegate. So I make both properties public `lazy(...)` values. `tracker` probably has a similar outside reader, which I should check before relying on it. Anything inside the fragment that used these through delegation would now need `.value`. I need to search for such uses.

The pager adapter becomes `CardDiscoveryAdapter`. I need to confirm that it exposes the same `items` property and supports `notifyItemRangeChanged`. The existing comment notes a limit of that call: when the new list is shorter, the removed positions are not reported. I am leaving that behaviour as it is here, and it deserves its own follow-up. Other quirks noted in the comments also stay untouched. `binding` may be null, so both branches run only when it is present. SILVER's background colour lingers after switching away. The BLACK-dependent colour is computed but never applied to a view.

For a test, I want one that builds the real pages, not just one that compiles. Under Robolectric I can host a `ViewPager2` with `OnboardingPagerAdapter` in a plain `AppCompatActivity` and idle the main looper. Then I collect the text of every shown view. The first page should show the discover-card slide title and `order_card_cta`. After moving to item 1, the second page should show the limits slide title and `onboarding_child_invite_parent_cta`. Only shown views should count, so that hidden views cannot produce a false pass.